The code still casts values that are already typed: cache lookups, generic collection elements, attribute keys and string getters. The compiler flags these as redundant casts, which adds warning noise and hides real problems. These casts should go, and behaviour should stay the same.

In getCompleteAttributeList, the result of CacheUtil.getObjectFromServerCache is cast to List<IVirtualEntityDefinitionAttribute>. The same pattern shows up in the other files. TPLBridge casts getAttributeKeys() to List<String> and getValuesAsStrings().get(0) to String. The query code casts getSelects() to String[] and getEntities() to List<IVirtualEntity>. GWTResourceAssignmentBridge casts getDescription() and getName() to String, Map.Entry keys and values to their declared types, and a getObjectInCache result to its target type. These casts now appear redundant, probably because the cache getters and the entity and query interfaces have become generic or return concrete types. I plan to drop each cast rather than add @SuppressWarnings, since suppression would only hide the warnings.

This only compiles if the signatures really do infer the target type. For CacheUtil.getObjectFromServerCache in particular, I need to confirm it is a generic method before I remove the cast. Behaviour should not change. A cached list is still returned as it is, and the get(0) calls still throw on empty lists. For tests, a clean compile with fewer warnings is the main check. After that, I want existing tests to show that a cached attribute list is still returned unchanged.